In My Collections, tapping a saved course should open the learning screen with that course loaded, and the list request should go out when the screen loads. Today the fragment relies on an EventBus call with an unclear name and a static HttpHelper call, so neither step works reliably.

The fragment shows the loading state, builds a GetMyColectHttpParam and sends it through a static HttpHelper.doPostHttp. On a tap it builds a CourseEvent with setOpenLearn(true), passes it to EventBus.getDefault().b(...) and then starts LearnActivity. The name b says nothing about whether the event is sticky. The comment says the course is posted before the activity starts, so LearnActivity can only receive it if the event is kept for subscribers that register later.

I'll call postSticky rather than post, because a plain post would reach no one before LearnActivity registers. The request should go through the httpHelper instance, probably provided by BaseFragment, so replies reach this fragment; that field still needs a look. MyCourseFragment and MyCompleteCourseFragment need the same two changes. Whether LearnActivity removes the sticky event after reading it also needs a check. A test should confirm that LearnActivity gets the tapped course and that the list request is sent on load.